The deprecated fitness read client is declared against short, unclear type names, so its base class, options and settings cannot be read or matched to the documented Play services client API. It should use the same readable client types as its sibling client, so the read path stays consistent and maintainable.

Right now LegacyFitnessClient extends com.google.android.gms.common.api.b_2, parameterised on a_2.d_2.b_2. Its constructor takes an a_2, an a_2.d_2 and a b_2.a_2, and only forwards them to super. Nothing in the class tells a reader what these are. FitnessDataClient is moving to the readable names at the same time. It builds the client with AccountKey, which will implement Api.ApiOptions.HasGoogleSignInAccountOptions, passes GoogleApi.Settings.DEFAULT_SETTINGS, and issues reads through legacyClient.doRead(builder.build()) instead of b(0, …). So this class has to become a GoogleApi over HasGoogleSignInAccountOptions, or that call will not resolve.

I am mirroring FitnessApiClient exactly instead of keeping a separate shape for the deprecated class. Both are built the same way and differ only in the api object passed in. The options parameter stays the broad Api.ApiOptions, as in the sibling, while the type argument is HasGoogleSignInAccountOptions. Any other users of the old names probably need updating too, and I still need to look for them. A test should build FitnessDataClient and check that readData still goes through legacyClient with method key 36008 and the local no-account changelog feature.